The particle-spawning methods on our torch, candle and jar blocks name their locals d0, d1, d2, direction1, offset0 and so on. Those names say nothing about what the values are. Reading the bamboo wall torch's animate-tick code, and checking its comments against it, means working out which double is the y coordinate and what direction1 is relative to the facing. I want these locals named for what they hold: x, y and z positions, the direction the particles shift along, and per-axis jitter. Particle behaviour must not change.

In the bamboo wall torch's particle method, d0 and d2 hold the block's centre on the x and z axes. d1 starts at 0.8 above the base and gains 0.5 when HALF is TOP. direction1 is the torch's facing reversed. Both particles spawn 0.18 along that reversed direction's x and z steps and 0.22 above d1. The comment above the spawn calls it "direction1's x and z steps", which only makes sense if you look back to see where direction1 came from. The code works. The names are the only problem.

I'll rename d0/d1/d2 to x/y/z and direction1 to opposite, and change the comment to say "the opposite direction" so it doesn't mention the old name. The same pattern appears in the other particle methods: the candle pad, the bamboo pad and slab torches, the fiery wall torch slab, the jelly wall torch slab (where the local is misleadingly called facing although it holds the opposite direction), and the moth jar slab. I'll rename there as well, including offset0/1/2 to offsetX/Y/Z, so the whole set reads the same way. Other files probably follow the pattern and need checking too.

This is a rename only. Every constant, condition and argument order stays as it is. The new names must not shadow a field or parameter; world and pos are fine, but any method that already declares an x, y or z needs a look. Tests don't usually cover client-side particle code. If something is to be pinned, it should be spawn positions for a fixed state, for example a top-half torch whose opposite direction has z step -1 spawning at z+0.32 and y+1.52, with the same values before and after the rename.